The pool that holds dropped items the player can collect (health, coins and the like) is named as if it held visual particles. Elsewhere the scene's draw methods are misnamed too, which confuses anyone reading the drop or drawing code. Names should say what each pool holds, with behaviour unchanged.

In Actor, the array of 32 type-11 actors is called particles, with particleIndex, particleType and spawnParticle. Yet takeDamage fills it with a drop chosen either by a clock-based roll or as speed - 11, and the player walks onto these to collect them. So they are pick-ups, not particles. In GameScene the names are off as well. drawSprites draws the dead pool, drawEffects draws this pool, and drawActorsRow draws Actor.effects. Renaming everything to pickups, drawDead, drawPickups and drawEffectsRow fixes what a reader sees without touching any logic. I could keep the field name and only add comments, but the tests and the renderer both refer to the field directly, so a comment would not clear up the confusion.

Every reference must move together, including the teardown loop that nulls the array, so the build stays consistent. In the tests, pickUp and the crate drop check now read Actor.pickups. They should still pass unchanged: the crate drop must appear with sprite equal to speed - 11.